The purchased single-MIDI list model and its sibling models are typed against unclear one-letter names: a `g` for the repository manager, `k` for the returned stream, and a static `QL.t(...)` call to get the API service. That makes them hard to read and to wire up. They should speak the framework's own terms, so the code is readable and fits the rest of the MVP setup.

Today PurchasedSingleMidiListModel's constructor takes a `g` and hands it to BaseModel. fetchPurchasedMidis returns a `k<BaseJson<List<PurchasedSingleMidiHistoryBean>, Object>>`. It gets UserService through the static `QL.t(UserService.class)` and passes the post bean straight to getPurchasedSingleMidiHistory. What `g`, `k` and `QL` stand for is unclear from the names. The static lookup also goes around the repository manager the model was just given. I'll type the constructor with the arms framework's IRepositoryManager and return RxJava's Observable. I'll fetch the service through the inherited mRepositoryManager.obtainRetrofitService, which BaseModel probably keeps as a field from the super call. Using the injected manager, not a global helper, keeps service lookup tied to what Dagger provides, and it is easy to replace in tests. The request itself doesn't change: the same bean goes to the same endpoint, and the gson and application fields stay as they are.

The same switch has to happen in the other models that use this pattern: reset password, fans, follows, sign-up/login and MIDI videos. PurchasedMidiContract.PurchasedMidiModel and the other contracts need their method signatures to return Observable as well, or the overrides won't compile. Presenters and Dagger modules that build or consume these models still need a look. A test should use a mocked IRepositoryManager and check that fetchPurchasedMidis passes the bean unchanged to getPurchasedSingleMidiHistory and returns that call's Observable.